The old CFA alerts parser produces wrong alerts when a feed has several Message elements. One Alert object is reused for the whole document, and only its points and coordinates are reset between messages. So a field missing from a later message, such as instruction or expiryDate, silently shows the earlier message's value. Polygon areas are parsed but never kept on the alert. A point placemark with no assetAddress reuses the previous placemark's address. Each alert should carry only its own data and its own areas, so the map and details show what the feed actually says.

Right now parse builds a single currentMessage and, at each Message end, stores currentMessage.copy(). It then sets coordinates to null and gives points a fresh list. Every other field stays as it was: title, type, webBody, identifier, email, description, instruction, size, area, locationDescription, the three dates and sortType. A later message that omits one of these inherits the previous message's value. The comment above currentMessage describes this carry-over.

Coordinates have a second problem. The areaLocations listener and the polygon branch of the placemark coordinates listener both split the body into "lon lat" pairs and build areapts. Nothing adds areapts to the alert, so the parsed polygon points are discarded. Because the reset sets coordinates to null, I can't simply append to it either. My fix is to reset coordinates to a new empty list instead of null and to append areapts to currentMessage.coordinates in both places. Each area then becomes one entry in the alert's coordinates. I also need to confirm that a fresh Alert starts with a non-null coordinates list. I only recreate the list after a message ends, so the first message relies on whatever the constructor does.

For the other fields, I reset them to null right after the copy, next to the points and coordinates reset. I considered creating a new Alert per message instead. But currentMessage is a final local captured by every listener, so clearing fields in place is the smaller change that keeps the listener wiring intact. The copy has to happen before the reset, and that order stays as it is.

alertLocation has the same leak at placemark level. The address listener sets it only when polygonFound is false. The point branch of the coordinates listener then uses it with the parsed position and never clears it. A point placemark without an assetAddress therefore reuses the last address. I clear alertLocation once the point coordinates have been consumed. It is cleared whether or not the parse succeeded, so a point placemark without its own address is dropped rather than mislabelled. I update the comment on the address listener to match. polygonFound still keeps its value across placemarks and parse calls, and the class comment now mentions only that field.

A test should feed a document with two Messages where the second omits fields the first has, such as instruction and expiryDate. The second Alert should have those as null. The test should check that a Message with two areaLocations yields two coordinate areas in order, for example "144.9 -37.8, 145.0 -37.9" giving LatLng(-37.8, 144.9) then LatLng(-37.9, 145.0). It should check that a malformed pair is skipped without losing the rest of the area. It should also cover two point placemarks where only the first has an assetAddress, and confirm the second does not reuse it.